The search suggestion adapter still calls the old method names on the suggestion manager and the bookmark database. Those classes now use new names, so the adapter no longer matches them. The dropdown should keep showing server suggestions, matching history entries and matching bookmarks for the typed query, just as it does now.

Today the adapter builds a MatrixCursor for the typed query. When suggestionManager.enabled is set, it takes a JSON string from the manager and parses it with JSONObject.names() inside a try block. It copies those rows as PUFFIN_SUGGESTION. It then copies rows from the store's history query as HISTORY and from its bookmark query as BOOKMARK, closing each cursor after use. The store's query methods have been renamed, just like the other BookmarkDatabase methods callers now use, such as blacklistUrl, queryTopSites and querySpeedDials. So the history and bookmark calls should move to the search-prefixed names with the same query argument. The suggestion manager is also renamed, and SearchSuggestionSaver now calls buildRequestUrl.

I will only swap the call names. The copyRows limits, the type ordinals and the close calls stay as they are, so nothing else should change. One point needs a look before I rely on it. SearchSuggestionSaver uses buildRequestUrl("") to produce a URL, but here the returned string goes straight into new JSONObject. If it returns a plain URL, parsing fails and no server suggestions appear. Whatever happens then depends on the catch, which I should check. A test should type a query that matches both a history entry and a bookmark and confirm that both sections appear with their types. It should also confirm that server suggestions are really parsed and added when the manager is enabled.